The sound settings in SoundManager open their preferences file with a bare 0 as the mode argument. Readers have to know that 0 means a private, app-only file. The save and load paths should state that mode explicitly, with behaviour unchanged, so the intent is clear.

Right now saveSettings and loadSettings both call getSharedPreferences("zalbenor_ropecut", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a bare number hides the intent, and someone editing one call could change the mode and not match the other. The comment above saveSettings already says the file name and keys must match loadSettings. Naming the mode in both places keeps that pairing obvious.

I'm using the platform constant instead of adding a local constant. Context.MODE_PRIVATE is the standard name, and it needs no new field. The file name, the keys and the true defaults in loadSettings stay the same, and saveSettings still writes with commit. Existing saved preferences keep loading because nothing about the file changes. Other getSharedPreferences calls elsewhere probably deserve the same look. A test can save settings with some flags turned off, load them back, and check that the values survive the round trip.